The line spacing dialog still uses the old names of the shared dialog and spinner APIs: loading the layout, looking up controls by ID, reading and writing spinner values, and setting spinner fraction digits. Those base-class and utility methods are being renamed across the project, and the other dialogs are moving over too. This dialog needs to use the current names so it keeps building. Its behaviour must not change: the same layout and control IDs, the same unit conversions between lines and points, the same blank-field handling, and the same validation on apply.

Right now LineSpacingDlg loads its layout with loadUI and binds its three TFSpinControl fields and three JComboBox fields with getControl. It reads spinner values with getNumberValue, writes them with setNumberValue, and configures each spinner through SpinnerUtil.setFormat before SpinnerUtil.setModel. The shared dialog base and the spinner utilities are getting new names for all of these. The companion dialogs already use the new ones: OptionDlg, InsertTableDlg and BulletDlg call loadDialogResource, findComponent, setDoubleValue and SpinnerUtil.setFractionDigits. This dialog has to follow, or it will be out of step with the base class it extends.

I am moving this caller to the new names directly instead of keeping thin aliases around the old ones. That is the approach the other dialogs take, and leaving one dialog on different names would make the API inconsistent. Each call maps one to one: same arguments, same cast targets, same resource path and bundle name. The renamed getters still return a double, so the existing locals and the Double.isNaN checks in apply stay as they are.

Ordering matters in this dialog, and I will keep it exactly as it is. When the dialog is populated, setUnitModel runs before the value is set, so the value is held to the new unit's range. In the combo handler, the value and isBlank are read before setUnitModel installs a new model, because the new model would otherwise replace what I need to convert. The conversions also stay unchanged. A blank field switched to lines becomes .99, and a blank field switched to points stays blank. Points turn into lines through unitsToValue of the int-cast value. Lines turn into points through valueToUnits with rounding. Those results are a float and an int passed to the double setter, so they widen as before. The lines model keeps its 0 to 9.99 range with a 0.05 step, and the points model keeps 0 to 386 with a step of 1. Both still get zero fraction digits, with the boolean flag false for lines and true for points. I should confirm that setFractionDigits treats that flag the same way setFormat did, because a slip there would change how decimals display in the lines spinner.

The edge case I care most about is the blank spinner. apply relies on the getter returning NaN for an empty field, so that a blank field is rejected only when textState.lineSpacing, spaceAbove or spaceBelow is not -1, and skipped otherwise. I need to check that getDoubleValue keeps that NaN contract rather than returning 0 or throwing.

Other call sites also have to move. The same renames run through the other dialogs. There are also related renames elsewhere: getText becomes getInputText on the spinner, isRestricted becomes isRestrictedMode on AppManager, FontUtil becomes FontUtils, and the text attribute classes change. After this file, I will search the project for remaining uses of loadUI, getControl, getNumberValue, setNumberValue and SpinnerUtil.setFormat so none are missed.

A test should pin down that behaviour stays the same. Switching 36 points to lines at displayFontSize 20 should give 1.5, and switching 1.5 lines back should give 36. A blank field switched to lines should show 0.99, and a blank field switched to points should stay blank. apply should return false and focus the spinner when a single-valued attribute's field is blank, and pass when the attribute was -1. The dialog should also still find all six controls by their existing IDC_DLG_LINESPACING identifiers.